In the data-binding classes, every setter calls a method named `q()` after marking its dirty bit and before requesting a rebind. Nobody reading the setters can tell what that call does. All bindings should use one clearly named call, with unchanged behaviour.

In `setVariable` here, each of the first three accepted variables (ids 48 and 49, plus the one before them) stores the value and sets its bit in `mDirtyFlags` inside a synchronized block. It then calls `q()` and then `requestRebind()`. The name `q` is unclear. From where it sits, it probably notifies observers that the binding's properties changed, but that is an inference. I want the call named for what it does, and the same name used in every binding class, so the setters read on their own.

Renaming only this file would break the build or leave the old name mixed in. Every binding that calls it has to change: TimeSelectorBinding, CheckableCardBinding, PagerBinding (both setters) and the rest. The method's declaration in the base class hierarchy still needs a look so it matches. Order must stay the same: set the flag under the lock, then notify, then `requestRebind()`. A test should pin down that setting a variable still sets the right dirty bit, notifies once and schedules a rebind.